When a user picks or records a video that is then rejected, either because the file is empty or because it is too large, the rejected file's path still replaces the previously accepted video. The rejected file should leave the earlier selection untouched, so later steps keep using a valid video.

Right now, in onActivityResult for REQUEST_CODE_VEDIO and REQUEST_CODE_VEDIO_RECORDING, the path from UriUtils.getPath goes straight into the field vedioOrVrPath before any check. The length check then shows "无效视频，请重新选择或录制" for a zero-length file or "视频文件过大，请重新选择" for one over CommonResources.DEVIO_LENGTH. Either way the field already points at the bad file, and any later code that reads vedioOrVrPath (upload, preview) probably picks it up, even when videoResource and the thumbnail still reflect the earlier good video.

My fix is to read the path into a local variable, measure that, and assign vedioOrVrPath only in the accepted branch, next to videoResource = 1. I choose this over clearing the field on rejection because a rejected choice should not throw away a prior valid one. The MediaMetadataRetriever code keeps reading vedioOrVrPath, which by then holds the new path. A test should pick a valid video, then pick an empty one and then an oversized one, and confirm that after each rejection the stored path is still the first video.